The explorer never remembers where it started a transit. Calling rememberReturnPoint just wipes any saved point, so there is never a place or world to come back to afterwards. It should record the player's current block position and world, so that a later return can head back to where the trip began.

Today rememberReturnPoint in BaritoneTransitCoordinator sets returnPoint and returnWorld to null, which leaves them empty. Its doc comment even says it clears the saved point. Whatever later reads returnPoint therefore always finds nothing. I want it to capture the player's feet block instead. I'll use the same floor of posX, the bounding-box minY and posZ that the trail and return code use elsewhere, so the saved coordinates line up with trail points. I'm taking minY from the bounding box rather than posY so the point is the block the player stands in.

The player can be absent, so when field_71439_g is null the point becomes null instead of throwing. returnWorld is always set to the current world, even in that case. Readers of these fields probably need to compare returnWorld against the live world before trusting the point, and that still needs a look. A test should cover three things: a player at fractional coordinates gets floored cells, negative coordinates floor downward, and a null player yields a null point without a crash.